Two TrAccion objects that equals treats as the same action can report different hash codes, because the hash comes from REFACCION or the object identity. As a result, equal actions misbehave in hash sets and as map keys. The hash code needs to agree with equals.

Right now hashCode returns REFACCION's hash when REFACCION is set and otherwise falls back to super.hashCode(), the identity hash from Object. The new comment says equals compares String attributes. If that holds, two equal actions with a null REFACCION almost always get different hashes. Even when REFACCION is set, it probably is not among the compared fields, so equal actions can still disagree. That breaks the hashCode contract, and lookups in HashSet or HashMap fail.

I plan to build the hash from NOMBRE, DESCRIPCION, IMPLEMENTACION, PAQUETE and NOMBFUNCION, using the usual 17/31 accumulation and treating a null field as 0. I still need to read equals to confirm it compares exactly these fields, and whether it ignores case, since a case-insensitive compare would need a normalized hash. A test should build two separate instances with the same field values, including some nulls, and check that they are equal with matching hashes and that a HashSet treats them as one entry.